The family-counseling use cases, and others across the app, still import `Continuation` and their dispatcher type from in-house packages. They should take the standard Kotlin `Continuation` and the kotlinx `CoroutineDispatcher` directly, so that wiring stays consistent everywhere and the app no longer depends on duplicate coroutine types.

Right now `SubmitFamilyCounselorUseCase` imports `app.coroutines.Continuation` and takes a `dispatch.CoroutineDispatcherProvider` in its constructor. It passes that to `DispatchedUseCase` through `super(...)` and null-checks it under the name "dispatcher". The same in-house types turn up in sibling use cases (`SearchRepositoryUseCase`, `GetPagedItemsUseCase`, the `BaseUseCase` subclasses), in `ItemListSource`, and in `SecureDataSource`. Those are not one type either: it comes from `dispatch`, `app.dispatchers` and `concurrency`. I want all of them on `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineDispatcher`.

I'll swap the imports and the constructor parameter type and leave the parameter name alone, so the null-check messages and the `super` call stay as they are. `DispatchedUseCase` and `BaseUseCase` still need a look, because their constructors have to accept `CoroutineDispatcher` or these calls won't compile. Whatever DI code builds these classes probably needs updating too. A test should construct the use case with a real `CoroutineDispatcher`, check that it reaches the base class, and check that a null dispatcher still fails with the "dispatcher" message.